The view binding for the player list screen looks up its recycler view, toolbar, refresh layout and fab menu through `Utils.c`. The name says nothing about what the call does, even though the same class already calls `findRequiredView` for the add-player button. The lookups should use descriptive names, so readers and tracebacks show that these views are required and cast to a type.

Right now `PlayerListFragment_ViewBinding` assigns `recyclerView`, `toolbar`, `refreshLayout` and `fabMenu` through `Utils.c(source, id, description, Class)`. A few lines further down it calls `Utils.findRequiredView` for `addPlayerFab`. The comment there says that call throws when the view is missing. So one constructor mixes an opaque name with a readable one. From its argument list, `c` is probably the required-and-cast lookup. I will use `Utils.findRequiredViewAsType` with the same id, description string and class. That only renames the call and should not change behaviour. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and matches what `c` did.

The sibling bindings get the same rename: `b` becomes `findRequiredView`, `a` becomes `castView`, and the `DebouncingOnClickListener` override `b` becomes `doClick`. I should check whether this file overrides `b` on its click listeners and, if so, rename that too. A test should inflate the player list layout and confirm that all four fields are bound. A second test should check that a layout missing one of these views still fails with the field description in the error.